ReportBuilder and several other RxJava-based classes import types like Completable and Function under short aliases such as d_2 and f_2. This makes their signatures hard to read and search. Signatures should use the real RxJava type names, with behaviour unchanged.

ReportBuilder implements RxJava's Function from IssueResponse to Completable. Right now it pulls Function in as f_2 and Completable as d_2, so its declaration reads as f_2<IssueResponse, d_2> and the return type of apply as d_2. Nothing about the logic depends on those names. They are just import aliases whose purpose is unclear. The same pattern shows up in other places, such as UserSearch, EmptyUserListOnError, TvLocalSections, ContentGuideSettings and TocPagerAdapter, where l_2, o_2, e_2 and h_2 stand for Observable, ObservableSource, Consumer and Predicate. I'll drop the aliases and import the types directly everywhere, so each file is consistent.

The one edge case is a name clash. Kotlin's own Function type could collide with the unaliased RxJava Function, but an explicit import takes precedence over the default one. I still need to check that no file uses kotlin.Function alongside it. Since nothing at runtime changes, a successful compile plus the existing tests around issue reporting is enough.